The JSON adapters for the chapter-info models, ChapterInfoJsonAdapter and its sibling for QuranChapterInfo, call Moshi's reader, writer and Types through short, unreadable method names such as e(), m(), T(), X(), a0(), g(), q(), i() and Types.d(). That makes the read and write loops hard to follow and review, and hard to check against Moshi's documented behaviour. The adapters should use Moshi's public API by its real names. Parsing, skipping of unknown keys, null and missing-key errors, and the written output must all behave exactly as they do now.

Right now fromJson opens the object with reader.e(), loops while reader.m() is true, and switches on reader.T(options). In the -1 case it calls X() and then a0(). For key 0 it reads the list and throws unexpectedNull if the value is null. After the loop it closes with g() and throws missingProperty when no "info" was seen. toJson calls e(), q("info"), the list adapter, and then i(). The constructor builds the list type with Types.d(ChapterText.class). Judging by how each one is used, these map to Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Types.d is the List<ChapterText> parameterized type.

I plan a straight rename to the public API rather than adding a helper or wrapper. The call order decides behaviour, so I keep it exactly as it is: skipName comes before skipValue for unknown keys, and the missing-property check stays after endObject. Types.d takes only the element class, so I have to spell the type out as Types.newParameterizedType(List.class, ChapterText.class). I keep the EmptyItemSet annotations and the "info" field name. QuranChapterInfoJsonAdapter has the same shape and gets the same treatment. Other adapters in the project probably need the same pass, and that still needs a look.

Tests should pin down the current behaviour. A round trip of ChapterInfo should write {"info":[...]}. An unknown key should be skipped. A repeated "info" key should keep the last list. An explicit null should raise the unexpected-null error, and a missing key should raise the missing-property error. Writing a null ChapterInfo should still throw the nullSafe NullPointerException.